The promise classes and the deprecated CalvofenSdk.getEventBus() expose the event broadcaster under an opaque type, c_2 from package tx. That makes the API hard to read and awkward for callers. Expose it as the greenrobot EventBus type instead, so subscribers and integrators get a recognizable, documented API.

StopRemoteAudioPromise takes a c_2 broadcaster next to the media service, REST API, conference information, holder, participant and stream wrapper. Its siblings do the same: the recording, audio/video stop and telemetry promises all pass that c_2 to the AbstractPromiseable constructor. CalvofenSdk.getEventBus() also returns c_2, so the unclear type leaks into the public API. What the broadcaster actually does is act as an event bus. Swapping the import for org.greenrobot.eventbus.EventBus and retyping the parameter keeps this class's call shape unchanged while naming the type honestly.

A local alias or wrapper around c_2 would only add indirection, so it is not worth it. The change has to be consistent everywhere. AbstractPromiseable's constructor, CalvofenSDK.instance().getEventBus() and every caller that builds these promises probably need the same retyping, or nothing compiles. A compile-level check is the main guard. A test should also confirm that events posted through the broadcaster still reach subscribers registered on the SDK's bus.